Images whose URLs have no extension in their last path segment break the async image loader. A URL with no dot at all makes it crash. A URL whose only dot sits in the host or a directory yields a cached file name containing a slash, so the image can't be saved or found later. The banner/loading service builds the same file names to delete stale images, so it fails the same way.

Cached images should get a sensible file name for any URL. Downloaded files should be written completely and released. The in-memory cache must cope with loads finishing on several threads at once.

Both `loadImageFromUrl` overloads build the cache file name with `url.substring(url.lastIndexOf("."))`. With no dot at all, `lastIndexOf` returns -1 and `substring` throws. With a URL like "http://api.example/pic", the only dot is in the host, so the "extension" becomes ".example/pic". `openFileOutput` and `getFileStreamPath` want a bare file name, so that path separator is a problem either way.

The fix is to look for the dot only inside the last path segment. The extension counts only when the last dot comes after the last slash; otherwise the extension is empty. I'll make this a public static `extension(String)` on `AsyncImageLoader`, because `MyScrollPic` computes the same name before calling `deleteFile`. If the two computations drift apart, the service deletes one name while the loader writes another. So both loops in `MyScrollPic` must switch to the shared helper. A trailing dot still gives ".", which is harmless.

Two other issues belong in the same pass.

The stream from `openFileOutput` goes straight into `bm.compress` and is never closed. That leaks a descriptor per download and may leave the cached JPEG unflushed. I'll hold it in a local `FileOutputStream` and close it after compressing.

`imageCache` is a plain `HashMap`, but loads run on a cached thread pool. Writes probably happen off the main thread while reads happen on it. A `ConcurrentHashMap` keeps the same API without external locking. It rejects null keys and values, so I still need to check that every `put` into `imageCache` stores a non-null URL and a non-null `SoftReference`.

Tests should pin down the helper:
- "http://api.example/a.png" gives ".png".
- "http://api.example/pic" gives "".
- A URL with no dot and no slash gives "".
- A dotted directory followed by a dotless file name gives "".

For a dotless URL, the thumbnail name should be the MD5 plus ".thumb" with no separator inside it. A check that `MyScrollPic`'s delete name matches the name the loader writes would guard against the two drifting apart again.